The product item view loads its picture through the image loader with single-letter calls like `d(...)`, `c(...)`, `b(true)` and `a()`. Nobody can tell from them which placeholder is used for failure, empty URL or loading, or which caches are on. These calls should use the loader's descriptive public API, with the same placeholders and caching, so the code is readable and builds against the library's normal interface.

In `init`, `GrouponProductItem` builds its `DisplayImageOptions` and gets the `ImageLoader` through letter-named methods. Later it displays the product icon with `imageLoader.a(...)`. The same letter is overloaded: `d` takes an int drawable, a boolean and nothing, so the chain is hard to check. I map each call to its meaning while keeping the order and arguments. The int `d` sets the failure image and `c` the empty-URI image. The int `b` sets the loading image, all three `carlife_default_pic_list`. `b(true)` turns on memory caching, `d(true)` turns on disk caching, and the final `d()` builds. `ImageLoader.a()` becomes `getInstance()`, and the three-argument `a` becomes `displayImage` with the WebP URL from `ImageUrlUtils.getWebpUrl`.

This file has no EXIF or scale-type setting, unlike some sibling views, and I must not add any. Behaviour should not change. The same mapping has to be applied in the other views and adapters that use the loader, such as the price report, image chooser and home header. Leftover letter-named calls would probably stop compiling against the descriptive API. A test should check that a bound product shows the default drawable while loading, on failure and for an empty icon. It should also check that `displayImage` gets the sized WebP URL.